The headless test driver can boot the game and step frames, but it only suits a single test. Calling boot again in the same JVM starts the emulator a second time. The frame-stepping helper runs frames back to back, so screens that time themselves by the wall clock never reach their next state. Several test classes now need to share one running game, get to the main menu, pick a row, and check the game's private fields. The driver should make all of that short and dependable.

Right now `boot()` always calls `Headless.main` with the memory RMS and `game.GameMidlet`, then waits for `GameScreen.getInstance()`. Every test class that boots would start the emulator again inside one JVM. The static `canvas` already holds the screen after the first boot, so I'll have `boot()` return it when it is non-null. A test that replaces `canvas` itself, as a boot test building a fresh `GameScreen` might, keeps its replacement. `until(state, maxFrames)` checks the state, runs one `frame()` and loops. Some screens probably advance by elapsed time rather than frame count, so a tight loop can run out of frames before the clock moves. I'll sleep `GameLoopCanvas.frameDelayMs` after each frame so the loop keeps the game loop's pace. That adds `InterruptedException` to the signature, and callers have to catch or declare it. The final state check after the loop stays the same.

For the menu tests I need a few small helpers. `toMainMenu()` boots if needed and waits for state 5 for up to 150 frames. `pick(row)` goes to the main menu, presses DOWN until the `helpMenu` `IndexRange` cursor equals the row, and then presses FIRE. It stops after 8 presses so a row that never comes cannot loop forever; the menu probably wraps. The game keeps `helpMenu`, `helpPage`, `dialogType` and similar fields private, so I'll add a reflective `get(o, name)`. When `o` is a `Class` it reads a static field. Otherwise it walks up the superclasses until it finds the field, and rethrows `NoSuchFieldException` if it never does. Using reflection means the game classes don't need accessors added just for tests.

The tests should show that boot, help, about, settings, exit and more-games all run against the one shared canvas. They should also show that `until` reaches the loading bar and the main menu after the splash or logo sequence, instead of timing out.